The account statement screen's date-picking code refers to the date-picker dialog and the from-date text view of the range dialog by names that no longer match the activity and dialog. This listener still uses the old picker name and the old from-date view name, so it is out of step with the other listeners on the screen and blocks work on the special-number statement. The from-date OK action should keep its current behaviour: write the picked Persian date as yyyy/MM/dd with zero-padded month and day, close the picker, then show the from-date title.

Right now this listener's onClick reads the Persian year, month and day from the activity's calendarDialogWithDay picker. It zero-pads the month and day when they are not greater than 9 and writes the result into textFromDate on fromDateToDateDialog. Then it dismisses the picker and makes the title_text_from_date2 view visible. The order matters, because the text is read from that picker, so it has to be built before the dismiss.

The activity now keeps the current picker dialog as dataCallback. It is set through setDatePickerDialog and read through getDataCallback, and the new by-id to-date listener uses it the same way. The range dialog calls its date views fromDateView and toDateView. So every calendarDialogWithDay reference here, including the dismiss, becomes dataCallback, and textFromDate becomes fromDateView. AccountReportDateClickListener2 is getting the same rename. I could also rewrite the long repeated chain with local variables and string templates, as the new listener does. I'm keeping the existing expression shape instead, so the change stays a rename and the formatting logic is plainly untouched. The title view lookup by ViewIds stays as it is.

Edge cases don't change: a month or day of 9 or less gets a leading zero, and 10 and above are written as they are. The !! on dataCallback will still throw if the picker was never assigned, the same way it did before. Any other listener or dialog class that still names calendarDialogWithDay or textFromDate probably needs the same rename, and I still need to check. A test should pin down the yyyy/MM/dd padding for single- and double-digit values, and that the title becomes visible after the picker is dismissed.